Each screen selects a skin: either the built-in one or an add-on package named by the "AppSkin" preference. It stores the skin context and package name in static fields on AddOn_Manager_Service. The service itself is never told which skin was chosen, so anything it does on its own can use a stale or missing skin. Every screen should report its skin choice to the service whenever it picks one.

In Main_Artist_Albums the skin setup has two branches. When "AppSkin" is "Default", it sets skinsContext to the application context and SkinPackageName to our own package. Otherwise it takes SkinPackageName from the preference, and skinsContext probably comes from createPackageContext, as in the sibling activities. Both branches only assign the public statics. Nothing tells AddOn_Manager_Service that the skin changed, so any state the service derives from the skin can fall out of step. I call setSkin with the context and name right after each assignment, in both branches. Simply removing direct field access would touch every reader, so I keep it as it is.

The same edit goes into Main_Albums, Main_Songs, Main_Genres, Main_Folders, Main_Artist_Songs, EQ_Options and DSP_Options. Where those screens create sharedMediaPrefs, they also pass it to setPreferences. In the custom branch skinsContext may have been reused from an earlier screen, so setSkin should still get the current values. A test should check that after onCreate the service holds the same package name for both the Default and a custom skin.